The client-side world-effect tests leave their state behind: spawned entities, playing music and the player's frost all persist after each test. Every test should begin from a clean world, so that no scenario's outcome depends on what an earlier test left running.

WorldEffectClientTest runs its scenarios against a shared client host. Right now nothing resets that host between tests. The entities a scenario spawns, any Ice Hermit music or postlude still playing, and the local player's frost gauge all carry into the next test. The render-state assertions in this class are sensitive to that, because a leftover entity or fading gauge changes what gets drawn. The ordering of tests could then decide whether they pass. IceHermitClientTest is getting a public Clear function that discards every non-player entity, stops those sounds, clears the frost cap and then runs ticks. I would rather reuse it through Launcher.run than write a second reset here, the same way ApollyonClientTest will.

I am adding an @AfterEach hook instead of a setup hook. That way each scenario cleans up after itself, and the first test probably starts clean anyway. A test should pin down that a pass still finds the GL and RenderSystem state unchanged even after an earlier scenario ran.